The print box on the RFQ and auction pages takes the event name and inserts it as markup. A name containing characters such as <, > or & is read as HTML instead of appearing as typed. Event names should display literally in the print box on every page.

Here the RFQ name goes through EPASSQPrettyBase.toUQString and nothing else. The comment says the JavaScript encoding tag below escapes it for the quoted script string. That covers the script-string layer but not the next one. The print box takes that string and inserts it as markup, so the HTML layer is never encoded. I will wrap rfq.getName() in ESAPI.encoder().encodeForHTML before toUQString and keep the existing JavaScript encode tag. The HTML encoding is the inner layer and the JavaScript encoding wraps it, which matches the order in which the value is used. I will also update the comment to describe both layers.

The same pattern appears in many pages: auction, rfx, siteData, rfqStruct, currentRFQ, rfqData and others. Each one needs the same change, using the fully qualified ESAPI name where the page has no import. I should still check that ESAPI is imported in this file. The rfq null guard stays as it is. A null name passed to encodeForHTML probably returns null, and that is worth checking. A test should use a name containing <, & and a quote, and confirm that the print box shows it literally, once, without double-encoded entities.